The login flow for email-not-verified after password login does not line up with the shared state and the helper it calls. The resend token and pending email can be absent, but they are typed as non-null. The call into the shared helper uses a parameter label that no longer matches. It should compile and handle a missing token cleanly.

Right now handleEmailNotVerifiedLogin takes emailVerificationResendToken as a plain String. It also takes pendingEmailVerificationEmail and pendingEmailVerificationResendToken as MutableState<String>. At the end it forwards the token to the shared dialog helper under the label resendToken. The phone-login counterparts, showEmailNotVerifiedAfterPhone and runLoginPhoneVerification, also type these as non-null. The shared helper appears to expect a parameter named emailVerificationResendToken, so this call site no longer matches the label. The state holders passed in from the screen are probably nullable too, so the non-null signatures would not accept them.

I'll make the token parameter String? and both pending states MutableState<String?>. I'll also rename the named argument to emailVerificationResendToken so this function mirrors the phone path. Widening the types is better than coercing to an empty string. An absent token then stays distinguishable from a blank one. Callers passing a non-null String still compile. I still need to check that the helper handles a null token, for example by hiding or disabling resend. A test should cover a login response without a resend token and confirm the pending resend state ends up null, not empty.